The terms-list screen and the other account screens look up their layouts, view IDs, strings and drawables through separate `com.callalin.resources` holder classes, some with unclear names. We want every screen to take resources from the app's own generated resource class, so references stay correct and readable.

Right now `NXToyTermsListActivity.setLayout` picks `Layouts.plate_portrait` or `Layouts.plate_landscape` depending on orientation. It then finds the title `TextView` and the back-button `RelativeLayout` through `Ids.title` and `Ids.backBtn`. These values come from the `com.callalin.resources` helper classes, not from the generated `R` of `com.callalin.marchinglegions`. The sibling activities are worse: a class called `BuyItemClickListener` holds layouts, and `ModeSwitchMap` holds IDs. Any constant that drifts from the real resource table can inflate the wrong view or give null from `findViewById`.

I'll switch the imports to `com.callalin.marchinglegions.R` and use `R.layout` and `R.id` directly. This is better than keeping and renaming the helpers, because the generated class can't go stale. The portrait/landscape branch and the hidden back button keep working as they do now. The other activities get the same treatment. Once nothing else imports the helper classes, they can probably go, but I still need to check. A test should rotate the screen and confirm the title is set and the back button is gone in both orientations.